Several UI editors and page helpers each carry their own private routine for escaping text before it is placed inside a JavaScript string literal run in the browser. These copies disagree in what they escape, and TagCrumb escapes only backslashes and single quotes inline. When the same kind of input goes through different screens, it can break the generated script in some places and not in others. I want one shared escaping behaviour that every caller uses, so that quotes, backslashes and line breaks are handled the same everywhere.

In this editor, the query string for the package is written into the textField Div by running a script that assigns innerHTML inside a double-quoted literal. The text goes through a private toJsStringContent helper. That helper uses String.valueOf, so a null becomes the text "null". It then escapes backslash, double quote, CR, LF, and the U+2028 and U+2029 separators. The other copies differ. EmailModelEditor and EmailModeler call an escapeForScript written for single-quoted strings, which returns null for null input. XFormEditor has its own escapeForJavascript. TagCrumb replaces only backslash and single quote inline. Any one of these can break on input another handles. I am routing every caller through a single static escaping method on HTMLElement. TagCrumb extends Div and can reach it unqualified. The other classes need the import. Each private copy then goes away.

The shared method has to work inside both quote styles, because this file uses double quotes and the email classes use single quotes. It therefore needs to escape both quote characters as well as backslash, CR, LF and the two line separators. Null handling also needs a deliberate choice, since the old helpers did not agree on it. The remaining callers in files not covered here still need a check. Tests should assert the exact escaped output for text containing each quote style, backslashes, newlines and U+2028. They should also pin the null result, and check that a script built around the escaped text parses and puts back the original string.